Print cells record their bold and italic conditions in flags named "clipped" and "selectable", and the font size in the "layer". This misleads readers and makes styling code hard to follow. Cell font style should be expressed in plain bold, italic and font-size terms, and printed output must not change.

In ReadonlyStringCell's draw, the cell's emphasis is read from isClipped() and isSelectable(). When the column's RowGroup is overridden, those values are replaced by getBoldCondition() and getItalicCondition(). Both are then handed to painter.setFontStyle as the bold and italic arguments. The comment above that block already speaks of bold and italic flags. BasePrintField's update stores the evaluated bold condition through setClipped and the italic condition through setSelectable, so these are really font-emphasis flags under unrelated names. The font size travels through getLayer() in the same way. I could add a comment explaining the mapping, but a comment cannot stop the next reader from misreading the flags. Renaming them to bold and italic, with their own accessors, removes the confusion.

The same block appears in IntegerCell, PlainTextCell, PlainStringCell and WrappedTextCell, and all of them need the same rename. So do the BasePrintField export path and ComboCell, where getLayer() becomes getFontSize() and the setFontSize wrapper around setLayer is dropped. Any remaining callers of the old accessors still need a check. Tests should pin that an overridden RowGroup still wins over the cell's own flags, that a cell with no override keeps them, and that the resulting font style is unchanged.